In the team member chooser, read-only voip IDs are matched against other IDs as raw substrings. This has two effects. Removing the current user's ID from the read-only list can also corrupt other IDs that contain it. Members whose voip ID is a substring of a read-only ID are wrongly hidden from the list. Both should be fixed so that only exact IDs are matched.

Today, when mAlreadSelectReadOnlyVoips holds several comma-separated IDs, meVoip is stripped with replace(meVoip + ",", ""). That also eats the tail of any longer ID ending in meVoip, such as "12345," when meVoip is "345". It also misses meVoip when it is the last entry, because no comma follows it. The single-ID branch uses replace(meVoip, "") and can likewise mangle an ID that merely contains meVoip. The filtering of the list has the same root cause. It calls contains(doc.getVoip()) on the whole string, so a doc whose voip is "12" is removed whenever "123" is read-only.

I'll split on commas and rebuild fromUiAddType from the entries that are non-empty and not equal to meVoip, so the later code that appends "," still gets the same shape. The single-ID case becomes a plain equality check. For the filter, wrapping both sides in commas gives exact token membership without allocating a set on every iteration. Tests should cover meVoip as a suffix of another ID, meVoip as the last entry, empty entries, and a doc voip that is a prefix of a read-only ID.